Several instrumented UI tests each carry their own private copy of the same view-tree search helpers. One helper finds the shown TextView with a given text. Another waits for a text to appear on screen, sliding pager pages in and scrolling to the text, and then taps it. The copies have already drifted in form. Every new test that needs them pastes them again. The tests that need these lookups, starting with the wedding checklist test, should use one shared, maintained version instead of private copies, so that a fix to how text is found reaches every test.

In the wedding checklist test, a private static text(View, String) walks the view tree depth-first. It returns the first TextView whose text matches exactly and which isShown(), and null if there is none. The test uses it to pick "Vendors" in the category dialog, to tap "See 1 more", and to find the row holding "Taste the catering" through its parent. DeveloperOptionsTest has the same method, written with the ViewGroup check folded into the loop condition. BlogFragmentTest, EventDetailActivityTest and HomeStreamTest each carry a tapText. It waits with Start.until, runs computeScroll over the tree so pager slides settle, requests the rectangle on screen, and checks getGlobalVisibleRect before tapping. These are copies of one idea.

I am moving both helpers into a shared test utility class, Shown, in the user mvp package, as Shown.text and Shown.tapText. I am not folding them into Start. Start already has tap, follow, until, texts and untilShown. Keeping the view-finding logic in its own class keeps Start focused on navigation, and the shared class is probably easier to find. Shown.text has to keep the exact semantics this file relied on: an exact contentEquals match, only shown views, the first match in depth-first order, and null when absent. The checklist test depends on that, for example when it casts the parent of the found view to get the row. In this file the only other changes are switching the three call sites to Shown.text and dropping the now-unused ViewGroup import. View and TextView stay because other code here still uses them.

Every test that had a private copy gets the same treatment, with its unused Rect, ViewGroup, View and TextView imports removed where nothing else needs them. There are no new assertions. The existing flows have to behave as before: dialog selection, expanding "See 1 more" to reveal "Book the band", and checking off "Taste the catering" so it leaves the list.